The HTTP retry loop misbehaves in two ways. A failed attempt leaves its response body unread, which can tie up the connection for the next try. An interrupt during the wait between retries is swallowed and the loop keeps going. Failed attempts should release their resources, and an interrupt should stop retrying promptly without losing the interrupt status.

Today the retry loop in HttpHelper calls _executeHttpRequest and returns the response if isSuccessfulResponse passes. When the check fails, the response is simply dropped and the loop goes on to sleep and retry. Its entity is never consumed. With Apache HttpClient's connection management, an unconsumed entity probably keeps the pooled connection from being released, so later attempts on the same client may stall or fail. The fix is to call consumeContent on the entity when there is one. I guard against a null entity, since some responses carry no body. The other plugin file does not yet handle a null entity when it builds responseBody.

The sleep's empty catch of InterruptedException also hides cancellation. I will restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. After the break, control falls through to the existing throw of RetriesExhaustedException, so callers still see a failure instead of a null. A test should check two things: a non-successful response with a body has its entity consumed before the retry, and interrupting the thread during the sleep ends the loop early, leaves the interrupt flag set and raises RetriesExhaustedException.